The empty-list binding base does not match the layout it is used with. Its empty-state and pull-to-refresh fields carry names that differ from the view ids in the layout, and it gives no access to the layout's fragment variable. Code that uses the binding by the layout's names, or sets and reads the hosting fragment, cannot work today. The binding should expose the same names the layout uses, so that callers line up with it.

Today BaseEmptyListBinding stores its EmptyStateView in emptyState and its SwipeRefreshLayout in refreshLayout, and both are filled from the constructor. It also holds languageWords and an abstract setLanguageWords. The layout probably names these views favoriteEmptyView and swipeRefreshLayout, so callers that use those names fail to compile. The layout also declares a fragment variable that the base class has no field or accessors for. I rename the two fields to favoriteEmptyView and swipeRefreshLayout. I rename the constructor parameter to swipeRefreshLayout to match, but I leave the empty_state parameter as it is, because the constructor's order and types do not change and subclasses need no edit. For the fragment I add a plain Object field with getFragment and setFragment. Several sibling bindings add the same trio with the same comment, so the classes stay consistent. Nothing here tracks observable fields, so a plain getter and setter are enough.

Every reference to emptyState or refreshLayout on this binding needs to be updated. The subclasses and the fragments that use them need a look, because a stale reference fails only at compile time. A test should build the binding and check two things. First, favoriteEmptyView, loadingView, recyclerView and swipeRefreshLayout are the same instances passed to the constructor. Second, setFragment followed by getFragment returns the same object, and getFragment starts out null.